The news tab misbehaves in two places. When I open my comment messages and pull down to refresh after someone who has already commented on my picture comments again, the new comment does not appear. It should show at the top, above the older one. A pull-down refresh that never gets an answer should also end by showing "刷新失败" instead of waiting forever. In the task list, tapping the state of a task that is already awarded, or one that is not finished yet, calls the server and produces a "参数错误！" toast. Those taps should do nothing.

The comments screen loads one message from a sender, and after a refresh with a second comment from the same sender it should hold two entries, with "第二条" first. The entry is probably dropped because the merge treats a new item as a duplicate when it matches on something the sender shares, such as the sender or their portrait, and not on the comment itself. The fans and follows lists have a similar case with rows that share a portrait, so the matching rule needs a look wherever these lists merge refreshed data. The fix is to tell entries apart by something unique to each comment, and to put fresh items first.

For the refresh that never returns, the test holds the `server` lock so no reply arrives, pulls down on `refresh_view`, and waits up to 12000 ms for the header text, the second child of that view, to read "刷新失败". That means the request needs a time limit, and a timeout must reach the same failure path as an error reply, so the header is not left spinning. I also need to check that the late reply, once the lock is released, does not throw or overwrite the failed state.

In the task list, the current test clicks `task_state` on the first row and waits for "参数错误！", which shows the client asks the server about tasks that cannot be awarded. I want the client to check the task's state and skip the request when the task is already awarded or not finished. The test will tap the awarded item's button again, tap the first row's state, idle for a second, and assert that the last toast is not "参数错误！". The coin must stay "250" in `User.getInstance()` and 250 on the server account, so nothing is credited twice. That needs `assertNotEquals` in the test.